Our hand-written provider classes, such as DataSourceProvider, implement a local TypedProvider interface and hold local Provider2 fields. This keeps them separate from the standard injection types. They should plug into the Dagger graph like ordinary generated factories, accepting and exposing the standard javax.inject provider type.

DataSourceProvider has two constructors. One takes a TypedContract and sets sourceKind to 0, and one takes a Provider2 and sets sourceKind to 1. Both null-check the argument with Intrinsics and store it in the single source field. The class implements TypedProvider, so only code written against our own interfaces can consume it. The same pattern runs through AddressNavigatorProvider, FeedbackAssetFactory, ProviderDelegate, RetrofitServiceProvider and the others, so I am changing them all together rather than bridging with adapters. Adapters would add one more wrapper type on every binding.

The plan is to implement dagger.internal.Factory, make the source field and the Provider2 constructor use javax.inject.Provider, and import Provider and Intrinsics explicitly. The TypedContract constructor still assigns into source, so TypedContract probably has to be a Provider subtype. I still need to check that. get() and the sourceKind dispatch stay as they are. A test should confirm that each constructor still sets the right sourceKind, still rejects null, and that get() returns a new wrapper on each call.